On the player registration screen, a player is saved and the "registered" dialog appears. If the dialog is closed with the back key instead of its button, pressing register again adds a duplicate player. The second press should update the player just saved.

Right now PlayerRegistActivity calls insert_player and then shows a dialog. displayPlayer(), which reloads from the database and sets player_id to the stored row, only runs inside the positive button's onClick. If the dialog is dismissed some other way, such as with back, that reload never happens. player_id stays in insert mode, so the next press inserts a second row. The fix is to call displayPlayer() right after the insert and before the dialog is built, and leave the button handler with just a return. Then the screen state doesn't depend on how the dialog closes. I'd rather do that than make the dialog non-cancelable or add a dismiss listener. The reload is about the saved data, not about the user's answer to the dialog.

The test should register "Sato" with no weight and dismiss the latest AlertDialog through onBackPressed. Then it types a weight of 70, presses register again, and asserts that there is one player row with weight 70. That pins both the no-duplicate behaviour and the update path.